The tests compare screen text against hard-coded English strings such as "Ready to pick up" and "Paid". They break as soon as the app runs in another locale or a translation is reworded. The tests should check the real localized text and still pin the correct state for each order.

In ContentTest, the order-history check opens the list, waits for two rows, and compares each row's tvOrderState against literal English text: "Ready to pick up" for the bucket order and "Paid" for the second order. The app lets the user switch language, and the login screen switch can swap between Chinese and English strings. So these literals only pass when the English resources are the ones in use, and they silently duplicate the resource text. I'll resolve the expected values from the activity itself, using history.getString with R.string.order_history_ready_to_pick and R.string.order_history_pay_complete. The assertion then follows whatever locale the screen is rendered in, and it still proves that the correct status string goes to the correct row.

The menu name, order number and payment method stay as literals because they come from the server data, not from resources. The coupon and points tests get the same treatment for their formatted strings. One edge case: the expected value must come from the same context as the view, so the locale matches.